The word-detail views expose their fill method as `setChineseInfo2`. The trailing "2" suggests an earlier or alternate version that doesn't exist, which makes callers and readers wonder which one to use. The method should have a plain name with its behaviour unchanged.

In this view, `setChineseInfo2` stores the entity as `wordDetails`, reads the face image, and fills the fields inside a try block. Any exception stops the rest of the method, and the image load comes last, so it is the step skipped. The language check in the constructor has a comment saying ids 1, -1 and 3 are skipped "in setChineseInfo2" as well. `WordDetailWrongView` has a method with the same name and a matching comment. `LearnChinesePreviewActivity.showWord` calls one view or the other depending on whether `columnCount` is 12. Nothing about the method signature or body needs to change. The only problem is the numbered name.

I'm renaming to `setChineseInfo` in both views together because the preview activity calls them side by side, and the names should stay symmetric. The comments that cite the old name have to change with it: the language-id comment here, and the language-id and pinyin-position comments in `WordDetailWrongView`. Otherwise they point at a method that no longer exists. Before settling on the name, I need to confirm that neither view already has a `setChineseInfo` overload that would clash or change which method a call resolves to. Any other callers elsewhere in the project also need a search. No behavioural test applies; a successful compile with no remaining references to `setChineseInfo2` is the check.